The date-range helper in TimeUtils, which lists every day from a start date to an end date, uses the opaque local names d1 and d2 for its calendars. That makes the loop hard to follow and easy to misread. Give them names that say what each one is, and keep the returned list exactly as it is.

The method builds one calendar set to dt1 and a second one, also set to dt1, that it moves forward one day at a time. It first adds the formatted first date to the list. Then, while dt2 is after the moving calendar, it adds a day and appends that date. The names d1 and d2 suggest the two dates the method receives, but d2 is really the cursor that walks the range, not the second date. So anyone reading the loop condition "dt2.after(d2...)" has to stop and work out which is which. I'm renaming d1 to startDay and d2 to day, and updating the Chinese comments to match.

I could drop the first calendar and format dt1 directly, but that is a separate simplification. I'd rather keep this a pure rename with no change in behaviour. The loop bounds, the DAY_OF_MONTH step and format1 stay the same. A test should pin the output for a multi-day range, for dt1 equal to dt2 (a single entry), and for a range that crosses a month end.